When a notice's stored image name is missing from the file web server, the image-fetch endpoint uploads it to FTP but still builds the URL from the old stored name. The returned link then points to nothing. The endpoint should return a URL that serves the uploaded image.

In the image-fetch flow in EScNoticeController, when LOC_FILENAME exists the code checks whether `path` is present on the file web server. If it is absent, the code logs that fact and calls `upload2Ftp(escNotice)`. It then builds `finalUrl` from `wanFileSysHost`, the notice FTP path and the unchanged `path`. The upload probably writes the file as `<SCID>.jpg` rather than under the stored name, so the URL names a file that still does not exist. The fix I see is to set `path` to `SCID + ".jpg"` right after the upload, so the URL matches what was written. The other option is to make the upload keep the stored name, but that would touch every caller of `upload2Ftp`, and I should confirm what name it really uses. In the same controller, the status lookup calls `BeanUtil.beanToMap` on a notice that can be null. I'll substitute an empty map there so STATUS can still be returned.

The test should add a notice whose stored name, 承诺书.jpg, is not on the file server. It then calls getImg.json for that SCID and asserts that the bytes read back from the returned URL are the original bytes. This pins down that the URL uses the SCID-based name and not the stored one.